The custom event relay for native ads still calls the old, format-neutral event names (clicked, closed, failed to load, impression, left application, loaded, opened) on its mediation listener. The native listener now names each event for the native format and gives the error-object failure its own name. As a result, the native relay no longer matches the listener it reports to. Every native custom event callback should reach the matching native listener event, with the adapter first and every other argument unchanged. Without that, mediated native ads cannot report loads, failures or user actions.

This class implements NativeEventCallbacks. Each callback logs a "Custom event adapter called …" line and then calls the held listener, OooO0O0, passing the adapter, OooO00o, first. Today it uses the generic names: onAdClicked, onAdClosed, the two onAdFailedToLoad overloads, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The native listener is now described by MediationNativeListener, which prefixes every event with onNative. It splits the failure into onNativeAdFailedToLoad for a bare int code and onNativeAdFailedToLoadWithError for an AdError. The banner relay is moving to onBannerAd… names in the same way, so the generic calls here probably no longer match any listener method.

The fix is to point each callback at its native-named counterpart and keep everything else the same: the log text, the adapter as first argument, and the rest of the arguments. I could try to keep generic method names on the listener and rely on overloads to tell formats or error kinds apart. However, the listener now spells the AdError failure out as a separate name instead of an overload. Following those names exactly is also what the other native relay, OooO0o0, now does.

The failure path is the main edge case. The int overload must reach onNativeAdFailedToLoad and the AdError overload must reach onNativeAdFailedToLoadWithError, and they must never cross. onAdLoaded still hands the NativeAdDelegate2 straight to onNativeAdLoaded with the adapter. Unlike the banner relay, which gives the view to the adapter before telling the listener, nothing is stored on the adapter here, and that stays as it is. The template-ad and video-end events on the listener have no counterpart in NativeEventCallbacks, so this class does not call them.

Any other class that still calls the old generic names on a native listener needs a look. A test should drive each NativeEventCallbacks method on this class against a recording listener. It should check that exactly one listener method fires, that it is the expected native-named one, that the adapter is the first argument, and that the code, AdError or delegate arrives unchanged. The two failure overloads need separate cases.